The FTP download helper mishandles several cases. A remote file with a non-ASCII name such as "ü.bin" is not fetched correctly. Binary content containing "\r\n" can come back altered. When the remote file does not exist, the failure goes by with nothing reported. The session is also never logged out or disconnected. Downloads should keep the name and the exact bytes, report a missing file, and end the session cleanly every time.

Right now `download` connects and logs in, and only after login does it call `setControlEncoding("UTF-8")`. The comment says this is meant to cover the listing and the remote name. FTPClient probably fixes the encoding of its control streams when it connects, so setting it later likely has no effect. Moving the call before `connect` is the fix I trust. I also never set a file type, so the transfer runs in ASCII mode, and line endings like "\r\n" can be translated. I'll set `FTP.BINARY_FILE_TYPE` after login. `retrieveFile` returns false on failure, and I ignore that, so a missing file passes silently and the local file is left empty. I'll check the result and throw an IOException carrying the remote name and `getReplyString()`. The existing catch prints the stack trace, which makes the failure visible on stderr. The output stream goes into try-with-resources so it closes even when I throw.

On the normal path I'll call `logout()`, which sends QUIT. A finally block will call `disconnect()` and catch its IOException, so the socket is always released. Disconnecting should be harmless even when connect failed.

The tests need to pin three things. Downloading "ü.bin" must give back exactly "a\r\nb". That download must send one QUIT, which I can count through a wrapped QuitCommandHandler. And for "none.txt", stderr must mention the name.